When an image fails to load, the view often ends up with no image at all. If every fallback URL returns 403, the last failure leaves the view blank. Any other error, such as a timeout, 404 or server error, also shows nothing. The configured error image should appear whenever no URL is left to try and for any non-403 failure. Separately, the fade-in when an image arrives should start from a fully transparent layer, not an arbitrary colour.

In the error callback, a 403 with a non-empty mUrls stack pops the failed URL and always posts a retry, even when that pop emptied the stack. The existing comment says that retry finds an empty stack and loads nothing. The error image is shown only if the stack was null or already empty when the 403 arrived, which is the less common path. Any non-403 error changes nothing. I'll keep the pop as it is, then check the stack again. If a URL remains, I post the retry. Otherwise I fall through to mErrorImageId. I'll add a matching else branch on the outer 403 check so other errors also set the error image. Both paths guard on mErrorImageId != 0, so a view with no error image set stays as it is. A null mUrls on a 403 also ends in the error image. I'll update the comment to describe the new rule.

The animation bug is separate. The first layer of the TransitionDrawable is a ColorDrawable built from android.R.color.transparent. That is a resource id, not a colour int, so its value is read as some ARGB colour that is not fully transparent. Color.TRANSPARENT is the right value, which needs the Color import.

Tests should check three things. A 403 on the last URL shows the error image and posts no retry. A 403 with URLs left retries the next one. A 404 shows the error image.